The MarketCurationResult JSON adapter in the curation package does not compile against the real Moshi library. Its imports point at packages that are not Moshi's: options.JsonOptions, moshi.*, internal.Util and collections.EmptySet. Its fromJson and toJson override methods that throw IOException but do not declare it. The same problem affects the shopping and user adapters. This adapter should build against Moshi's actual API and keep its behaviour as it is: seven required keys, none allowed to be null. That way the curation data layer can be compiled and tested together with the rest of the app.

Right now the adapter imports JsonOptions from an options package and pulls Moshi, JsonAdapter, JsonReader, JsonWriter and Types from a bare moshi package. It also takes Util from internal and EmptySet from collections. None of these resolve to Moshi's real classes. The key table is built with JsonOptions.of over "id", "style", "title", "url", "data", "meta" and "page_meta", and the comment ties those indices to the switch cases in fromJson. fromJson and toJson are declared without throws clauses, although Moshi's JsonAdapter declares both as throwing IOException, and the reader and writer calls inside them throw it too. So the class cannot compile until those references point at com.squareup.moshi.

The fix is mechanical. I point every import at com.squareup.moshi, com.squareup.moshi.internal.Util and kotlin.collections.EmptySet. I use the nested JsonReader.Options in place of the JsonOptions type, for both the field and the local, and add "throws IOException" to both overrides. I could instead wrap the IO calls and rethrow unchecked exceptions, but that would break JsonAdapter's contract and hide read errors from callers, so declaring the exception is the right call. Keeping the Options.of argument order exactly as it is matters, because selectName indices drive the switch. Intrinsics still comes from app.kotlin, and I leave it alone here. Whether it resolves still needs a look.

The same renaming has to happen in the sibling adapters, including the shopping ones, where c_2 becomes ParameterizedType, and WishlistResultJsonAdapter. A test should round-trip a MarketCurationResult through a real Moshi instance. It should also check that a missing key and a JSON null for a required key each throw, and that a top-level null passed to toJson still throws unless the adapter is wrapped with nullSafe().